Uploading a local folder from the connection explorer no longer builds. The directory-upload code creates file items with an argument the file item model does not accept, and it calls size and listing helpers on document files that it cannot resolve. Folder uploads should build again and behave as before.

Right now `uploadDirectory` builds a `FileDirItem` for each entry and its children. It passes `type = 0` alongside `path`, `name`, `isDirectory` and `size`. The model's count field is `children`: the rename callback reads it through `getChildren()` and passes it positionally after `isDirectory`. So the `type` named argument no longer matches anything. I am renaming it to `children = 0` and keeping the value. I could compute a real count with `countChildren()` for directories, but the item only describes what is being sent. Zero keeps the current behaviour without an extra listing of every folder.

The calls to `file.getSize()` and `childFile.getSize()` need imports for the `DocumentFile` extensions in `documents`, along with `listChildren`, which the recursion probably uses to walk entries. `getName()!!` still throws on an unnamed document, and I am not changing that here. Other callers of the `FileDirItem` constructor probably need the same check. A test should upload a nested folder and confirm that the remote tree mirrors it, that file sizes come from `getSize()`, and that each item carries `children` of 0.